The chapter-list SQL accessor on ZLFDbInfoQuestion is misspelled "Chapater". It is part of a wider cleanup of unclear names in the codebase. Callers, including the database tests, should use the correctly spelled name so the API reads cleanly and stays consistent.

The static method ZLFDbInfoQuestion.getSqlChapaterQueryList builds the SELECT that lists chapters for a course. Callers bind the course id as its single parameter. The name carries a typo. I'm renaming it to getSqlChapterQueryList as part of a broader pass over confusing names. That pass also covers vague parameters such as "archive" for SQL strings, single-letter locals, and a misleading boolean field. I'm not keeping a deprecated alias. Every caller is in-project, so a clean rename beats carrying two names.

Because this is a rename, every reference has to move with it or compilation breaks. That means ActivityTrainChapter and the two places in QuestionDatabaseTest: the count check for course 1 and the loop over courses 1 to 5 that asserts each chapter has a positive question_count. The tests need no new assertions. They keep pinning the same query behaviour, now through the corrected name. Any remaining callers elsewhere still need a search.